The picture-history class has some clutter: an unused log tag, a temporary variable that only gets returned, and a comment on the undo check that says the wrong thing about where undo stops. I'd like it tidied up, with no change in behaviour, so readers aren't misled.

In PictureHistory, TAG is declared and never read. makeRecordFileName builds a string into a local path only to return it in the next statement. The code itself works. The real problem is the comment in canBackward. It says index 0 is the original, so undo stops at 1. But the check computes lastUseRecordId - 1 and accepts any result of 0 or more that is below historys.size(). So undo is allowed from index 1 up and lands on index 0. Index 0 is also only the original while the list hasn't been trimmed. I want the comment to say that. I still need to look at the trimming code for the exact cap before I write a number into it.

This is part of a wider sweep that removes unused fields and single-use temporaries. I'm not touching any conditions, so the only things to check are that the file still compiles and that nothing else reads TAG. There's no new behaviour to test. An existing test on canBackward at index 0 and 1 would still be worth keeping.